The plate-selection screen reads its plates-request timeout from the general config, while other features now read their feature settings from the city config. The timeout should come from the city config so each city's configured licensePlateAutofill value actually applies.

Today, when PlateSelectionViewModel requests plates, it posts a delayed onPlatesTimeout on the handler. That delay is the licensePlateAutofill getPlateTimeoutSeconds value converted to milliseconds, read through getConfig() on the config manager. Elsewhere the same kind of feature lookup is being moved to getCityConfig(). The payroll poller, the payroll indicator view model and the undo-task timer all change this way, and the undo timer also drops getCityConfig2(), while the auto-logout timer already read getCityConfig() and only moves from config() to getConfigManager(). Leaving this one call on getConfig() would make plate autofill the odd one out. It could also ignore a city override.

The fix is to read the same field through getConfig­Manager().getCityConfig(). The rest of the flow stays as it is: the network request, the timeout callback and the returned singleLiveEvent. I still need to check that getCityConfig() is populated, with features.licensePlateAutofill non-null, by the time this view model requests plates. Otherwise the lookup could throw. Other getConfig() feature readers in files I haven't touched probably need the same move. A test should pin that the delayed timeout uses the city config's seconds value converted to milliseconds.